The folder fragments cast `this` to `OnViewChangedListener` and `HasViews` when they register with `OnViewChangedNotifier` and notify the lifecycle. The classes already implement those interfaces, so the casts are redundant noise. They should go, so the calls read plainly and the compiler checks the types.

In `initFragment`, the grid fragment passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. In `onViewCreated` it passes `(HasViews) this` to `lifecycle.notifyViewChanged`. The list fragment does the same in both places. The class declarations carry an `implements` clause, probably listing both interfaces, so these upcasts add nothing. They are harmless clutter: if a class ever stopped implementing one of them, an explicit cast to an interface on a final class would not compile. A plain `this` gives that same compile error.

I'm changing only the argument expressions. Call order, the comment about binding views before posted links, and the service setup stay the same. I need to confirm that both `implements` clauses really include both interfaces and that neither method is overloaded in a way that makes a bare `this` ambiguous. If anything is overloaded, a cast would still be needed to pick the overload. There is no behaviour change to test. A clean compile, plus the existing fragment tests passing, is enough.